When the template detail screen receives a new intent while it is already open, the old player is dropped without being stopped or torn down. Its playback and views stay in the product detail container, so the old content can keep playing or overlap the new one. Separately, tapping reply crashes when the event details are null. Both should be handled cleanly.

Right now `onNewIntent` swaps in the new extras and sets `player` to null so the next `onResume` rebuilds it from the new URLs. Nothing ever stops that old player or detaches its views. It probably keeps playing, and its layout stays inside `rlProductDetail`. The rebuilt player then goes in next to the leftover views. Nulling the reference is not the same as releasing the player. So when `player` is non-null, I call `onStopPlayer`, `onDestroyView` and `onDetachView` on it, clear the `rlProductDetail` container with `removeAllViews`, and only then null the field. I also update the comment to say that the layout is released too. A test should open the screen, send a second intent, and check that only one player's views are in the container and the old one has stopped.

The reply click handler has its own problem. The first branch checks `eventDetailsDTO` for null, but the else branch calls `eventDetailsDTO.getReplyModeSetting()` without checking. If the DTO is null, that throws. I guard the else with a null check, so a null DTO now does nothing instead of crashing.